The projects view leaks native resources. It creates a Tahoma font for every template label, plus a shared folder image, and never frees them. Each time the view is built or rebuilt, SWT handles pile up. These resources should be released when the widgets that use them go away.

Right now `createPartControl` builds `IMAGE_FOLDER` from the application's "folder.png" descriptor when the field is null. It also creates a new 10pt Tahoma `Font` on `App.fontDevice` for each template label. Neither is ever disposed, and SWT does not free fonts or images on its own. Every label therefore leaks a font handle, and the image outlives the view. Other dialogs and views have the same pattern, so I'm tying each resource to its owner through one shared `RcpMiscUtils.disposeWith(widget, resource)` helper. That is simpler than collecting the resources and overriding `dispose()` in the view.

The font belongs to the label, so it is disposed with the label. The folder image is shared across rows, so I tie it to `parent`, not to any single row. One edge case still needs a look. `IMAGE_FOLDER` is only created when it is null, so if the field is static, a second view instance could reuse an already-disposed image. A test should open and close the view and confirm that the fonts and the image are disposed. It should also check that reopening the view renders without errors.